In the message list, the activity tag (the msg_tag badge) is meant to appear only on activity messages. When a row that showed an activity message is reused for another kind, such as an order or logistics message, the tag stays visible on it. That mislabels the message, so the tag has to follow each message's own type.

In MessageAdapter.getView, holder.msg_type is set to VISIBLE only when getMessage_type() is 3, the activity type. No branch ever hides it again. A fresh row probably starts with the tag hidden from its layout. Once that row has shown an activity message and comes back as convertView for another message, the tag is still set from before. The simplest fix is to set msg_type to GONE before the type check, so the activity branch is the only place that turns it on. I prefer that over adding an else to each of the other type branches, because it also covers any type value that matches none of the branches.

For the test, in AccountJobsTest I get the row for the activity message with a null convertView and check that its tag is VISIBLE. Then I pass that same row back in for the order message and check that the tag is GONE. Only after that do I click the row to start the chat.